The dialog factory methods, starting with RoomTimeConfirmDialog.newInstance, take their fragment manager as the opaque type androidx.fragment.app.h. That is unreadable and may not match what callers pass from getSupportFragmentManager(). They should take a plain androidx FragmentManager, so call sites read clearly and compile.

Today RoomTimeConfirmDialog.newInstance takes an androidx.fragment.app.h written out in full. It builds the dialog and puts the price into the arguments Bundle under "intent_price" as a Serializable. The parameter type tells a reader nothing, and callers that hold a FragmentManager, such as an activity using getSupportFragmentManager(), probably cannot pass it without a cast. The fix is to import androidx.fragment.app.FragmentManager and use it as the parameter type. I'm not keeping the fully qualified form, because the sibling dialogs GameInfoDialog and RoomTimeDialog are getting the same import and signature, and all of them should stay consistent.

The body stays as it is. The bundle key and putSerializable still depend on PriceItem being Serializable. I still need to check whether BaseBindingDialog.setFragmentManager already accepts FragmentManager. Whichever type it takes, any remaining reference to the h type there has to be updated too, or nothing will compile. A test should build the dialog from a real FragmentManager and confirm that the arguments still hold the same PriceItem under "intent_price".